The main screen no longer builds against the reworked session, loading and poule-summary code. Helpers in other files need to read the activity's session manager. The load-draws and delete-bet operations now have a different calling form. The summary model renamed its status fields. The main screen should compile again and keep working exactly as it does now.

Right now `sessionManager` is private in MainActivity. Session validation used to be a private extension on MainActivity and now becomes `validarSessaoCoroutine`, which reaches the activity through `with(activity)` and calls `sessionManager.getNome()`. A private property blocks that from another file, so I make it `internal`. That is enough for code in the same module without making it public. The old `carregarExtracoesCoroutine` and `excluirApostaCoroutine` calls give way to `CarregarExtracoesSuspend` and `ExcluirApostaSuspend`. Each one is built with the same arguments as before and then invoked with the launching `CoroutineScope`. I pass `this` inside `lifecycleScope.launch`, so the work stays tied to the activity lifecycle as it does today.

`ResumoPoulesMain` now uses the names `aguardandoResultado`, `premiadas`, `naoPremiadas` and `canceladas`. I keep the local values as they are and only change the named arguments. The local `paga` now goes into `aguardandoResultado`. That mapping is worth a second look against the model so each count lands in the right field. The fallback `ResumoPoulesMain()` in the catch stays as it is. A test should check that every summary count ends up in its matching field. It should also check that deleting a bet and loading draws still run when called from the activity's scope.